Several Robolectric test classes each keep their own copy of the same small helpers: reading the default shared preferences, running a call off the main thread, and waiting on the main looper. The copies drift apart and clutter the tests. They should live in one shared place.

In SettingsFragmentTest, prefs() is a package-private static copy that returns PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication()). MainActivityTest, EditActivityTest, StationListTest and FavoriteListFragmentTest each define the same method. FavoriteListFragmentTest's version uses app() rather than RuntimeEnvironment directly. The waitFor copies have already drifted. MapFragmentTest polls up to 500 times every 10 ms, while FavoriteListFragmentTest polls up to 100 times every 50 ms. I am moving prefs, onWorker and waitFor into the existing Screens helper as public statics. The 50 ms by 100 polling becomes the single version, which keeps the same five-second ceiling. Each test then reaches these through a static import. Keeping a local copy would hide the shared one, so the copies have to go, not just be supplemented.

For this file, that means importing Screens.prefs statically and deleting the local method. The SharedPreferences and PreferenceManager imports become unused and go too. RuntimeEnvironment probably stays, because other code in this class likely still uses it, and that needs a look. Callers keep writing prefs(), so their behaviour should not change. The test to pin down is simply that the settings tests still compile and pass unchanged.